The channel list crashes when it renders a device whose name has no hyphen. A name like "Lobby-Cam1" shows "Cam1" as the name and "Lobby" as the group, but a plain name like "Cam1" throws. Such devices should still display, with their full name and an empty group.

In the adapter's row binding, the device name is split on its last "-". The name view takes everything after it, which already works without a hyphen: lastIndexOf returns -1, so substring starts at 0 and shows the whole name. The group view takes substring(0, lastIndexOf("-")). With no hyphen that becomes substring(0, -1), which throws, and the crash takes down the whole list over a single row.

The smallest fix is to clamp the end index with Math.max(0, ...). A missing hyphen then yields an empty group, and hyphenated names keep their current split. I could add an explicit contains("-") branch, but the clamp mirrors how the name line already handles -1 and keeps the two lines symmetric. A name that ends with "-" still gives an empty name, as it does today. A test should cover three cases: a name with no hyphen (full name, empty group), a name with one hyphen, and a name with several hyphens, where the split falls on the last one.